The radar and polar charts each define and read the RadialAxesScales parameter on their own, and they do not agree. The radar chart keeps an axis' own min, max or step when a slot is left empty. The polar chart overwrites all three with whatever the slot holds, empty or not. The parameter is also missing from the common radial chart parameter documentation. I want RadialAxesScales to be one shared radial-chart parameter: documented once, defined once, and read the same way in both charts, so that a value given replaces the axis' own and an empty slot leaves it alone.

Today JRadarChart builds its own RadialAxesScales definition in defineParams. It is a vector of tuples, each with RadialAxesScalesMin, RadialAxesScalesMax and RadialAxesScalesStep. It also lists the parameter in getDataParams. When it sets up its axes, it takes the tuple for axis i and assigns axis.min, axis.max and axis.step only where the number is not null. JPolarChart carries an identical definition of its own, but it assigns all three fields straight from the tuple. An empty slot therefore sets the field to null there. The same parameter behaves differently depending on the chart, and the code that defines it is written twice.

The radar rule is the one I want, and the wording I am adding to the JRadialChart header says the same: a value given replaces the axis' own. So I am moving the definition of RadialAxesScales into JRadialChart.defineParams, next to RadialAxesColors, and removing both per-chart copies. The reading of a tuple goes into one helper in the base, loadAxisScale(axis, tuple). It should copy min, max and step only when each is present, which keeps the radar behaviour. In the radar axis loop, the ten inline lines become one call.

I could leave each chart with its own loop and only fix polar's null handling. That would keep two copies of the same tuple reading, and they would drift apart again. The base class already shares loadAxisStyles and scaleAxis, so a shared scale loader fits there. For the polar chart, an empty slot now leaves whatever the axis had instead of nulling it. For a freshly built axis this is probably the same result, but I need to check what RadialAxis initialises min, max and step to before I rely on that.

Grid shapes have the same duplication. JPolarChart and the radar fallback for fewer than three axes both return the same Ellipse2D round cx, cy scaled by rx and ry. I am turning the abstract gridShape in JRadialChart into a concrete default that returns that ellipse. Polar then drops its override. Radar keeps its polygon for three or more axes and calls super.gridShape(f) below that, which lets the Ellipse2D import go from the radar file. While in these loops I am also replacing NFCircularUtil.size with NFUtil.size in readSetData and in the count computations. I assume the two agree on null and non-vector input, but that still needs a look before I depend on it.

RadialAxesScales also comes out of getDataParams in both charts. I still need to check how getDataParams is used. If it decides which parameters force the data to be reloaded, the base class probably has to list RadialAxesScales itself, or a change to the scales could stop rebuilding the axes. The radar count still takes the size of scales into account, so a scales vector longer than the titles or tuples still adds axes.

A test should set RadialAxesScales with partly empty tuples on both a radar and a polar chart. For an axis with only a max given, it should check that the other two fields stay at the axis' own values in both charts. It should also check that a fully given tuple replaces all three. A radar chart with two axes should still draw elliptical grids, and one with three or more should draw polygons. Finally, defining parameters on either chart must not fail, now that the definition lives in the base.